The parameter-wrapping switch in Agreement is noisier than it needs to be. In every case that takes an argument, it first copies $$params[0] into a throwaway local named param0 and only then casts that local into a StringWrapper or MapWrapper. The extra step adds nothing, and it makes the many near-identical cases harder to read and compare. The same pattern shows up in Email, SlaTemplate and Event. The goal is to tighten each case so it reads as one clear statement. Behaviour must stay exactly the same: the same wrapper type, the same cast, and the same list returned.

The method switches on $$implID.toString() and handles each known implementation ID in its own block. Each block builds a new ArrayList of LanguageParamOrReturn and wraps the incoming arguments in the matching serialization wrapper. A block that takes one argument then returns a list with a single element. Depending on the expected type, that element is a StringWrapper around a String cast or a MapWrapper around a Map<String,Object> cast. Some cases, such as b293f207…, cd142674…, ba0e17ba… and 9710183f…, take no argument, and I leave them alone. The problem is that every argument-taking case first assigns $$params[0] to a local Object param0 and then casts that local. The local is read exactly once, so it adds a line per case without saying anything new.

This is not a bug fix. I want the cases to be shorter and consistent, so that the one thing that actually differs between them stands out: the wrapper type and its cast. Other resource classes use the same two-step idiom. Email names the local param_0, SlaTemplate calls it $$returnedObject, and Event calls it value0 through value9. I am cleaning those up to the same one-statement form, so the classes end up uniform.

The simplest approach is to inline the array access into the cast itself, for example new StringWrapper((String)$$params[0]). I considered two alternatives. One is to keep a local but give it the precise type, such as String param0. That still leaves a single-use variable and two lines per case. The other is to factor the cases into a shared helper keyed on type. That would change the structure of a switch that is plainly meant to list each implementation explicitly, and the helper would be a new name that has to work across all the resource classes. Inlining keeps every case self-contained and trivially easy to review.

I need to confirm the edge cases behave exactly as before. The cast happens at the same point and on the same value, so a wrong runtime type still raises ClassCastException. A null still passes through the cast and reaches the wrapper constructor unchanged. If $$params has no elements, the array index still throws in the same place. Evaluation order is unchanged as well, because the local was assigned right before use with nothing in between. The unchecked generic cast to Map<String,Object> stays as it is, so compiler warnings should not change. Removing the locals also means there is no longer any question of duplicate names across case blocks. Those were scoped by braces here, but in Event the cases share one scope, which is probably why its locals were numbered.

Beyond this class, I need to apply the same edit to the other resource classes I named. The change stays confined to the bodies of these wrapping methods. It touches nothing about the set of implementation IDs, the return types, or the fall-through and default handling. Any further resource classes written in the same style should probably get a look so the codebase stays consistent.

For testing, I would cover each argument-taking ID. Calling the wrapping method with a matching argument should return a list of exactly one element, of the expected wrapper class, holding the passed-in value. A mismatched argument type should still fail with ClassCastException. The no-argument cases should continue to return an empty list. Running the existing serialization round-trip tests should confirm nothing downstream notices the change.